ReaderSettingModeView reaches Kotlin collection helpers through imports with unclear, meaningless names (kotlin.a0.m_2, kotlin.i0.c, kotlin.x_2) and calls like m_2.m0 and m_2.a0. Nobody can tell what these do without digging, which makes the view hard to read and maintain. The view should use the standard, named Kotlin library API so its intent is obvious. Its behaviour must stay exactly the same.

Today getChildViews builds a range from 0 to getChildCount() - 1 with kotlin.i0.c and maps each index to getChildAt through m_2.m0. setCurrentMode iterates the children with m_2.a0, marks a view selected when mode.equals(view.getTag()), and returns x_2.a from the lambda. The mode-view setup maps modes to views with createModeView and then adds each one through the same pair of calls. Judging by how they are used, m0 is map, a0 is forEach, c is an integer range and x_2.a is the Unit value, so I can swap in CollectionsKt.map, CollectionsKt.forEach, IntRange and Unit.INSTANCE one for one. I am not rewriting these as plain Java loops, because keeping the same functional shape means the change stays a pure renaming and is easy to check. The same cleanup is probably needed wherever m_2 appears, for example in Fonts and ChapterAdapter.

The edge case that matters is a view with no children. IntRange(0, -1) is empty, so getChildViews still returns an empty list, as its doc comment promises. The Java lambdas passed to forEach still have to return Unit.INSTANCE explicitly. A test should check that with zero children the list is empty, and that setCurrentMode selects only the child whose tag equals the given mode.